On the AI grid create screen, the rate response sets the estimated rate range but never displays the minimum investment for the suggested grid count. Users cannot see the least amount before they type one. The screen should show that minimum, formatted in the quote coin.

Right now the GridCreateActivity subscriber stores minInvest and minRate from the strategy-rate response. It writes gridEstRate only when the grid isn't custom or the range still validates, then calls updateSubmitEnabled. Nothing fills the minimum-investment text. StrategyRateHandler already handles the whole response for the other strategy screen. It scales minInvest to the quote scale, writes the rate range, shows R.string.grid_invest_total, and on a negative minRate runs an invalid-rate callback. Rather than copy that into the grid screen, I'll pass the handler lambdas for isCustom, validateRange, quote scale, quote name, storing rate and invest, and the invalid case, where I call validateRange and set isValid false. The handler also has to target gridEstRate and gridMinInvest, not its old view ids. The error branch, which resets rateHint, probably stays as it is.

For the test, GridJobTest's AI-market case should wait until the screen shows grid_invest_total. The expected amount is BTC-USDT's minQuoteValue times 20, for the suggested 20 grids, and the coin is USDT. Only then should it type "1", which is below that minimum, so the later assertions run against a finished rate.